The POI submission screen is out of step with the rest of the tax-declaration flow. Its "edit proofs" and "add" entries open the old exemptions screen, and each row's edit opens the old per-group POI screen, not the shared declaration list and proof-submission screens. Deleting a proof uses a plain alert and a QuadaVo attachment call, and the list does not refresh afterwards. It also still uses older banner, spacing and toast helpers. I want it to match the ITD declaration screen, so POI users get the same navigation, the same confirmation sheet and an up-to-date list after a delete.

Right now `PoiSubmissionFragment` builds its list from older building blocks. The status banner type comes from `BannerTypeHelper.getBannerType`. Spacing is added with `SpaceItem(size = …)`. The permission-denied path calls `toast` with a string from `AppNetResources`. The locked empty state passes only a title and a message list to `EmptyStateItem2`. Both edit-all entry points, the pen on the declared section and the add row when nothing is declared, go to `ExemptionsFragment`. Each row's edit goes to `PoiFragment` with the group type and `financialYearIndex`. Delete shows an `AlertFragment` and then calls `quadaVoViewModel.deleteAttachments(attachmentId, groupType)`. Nothing reloads the screen after that.

The sibling screens have already moved on. `DeclarationListFragment` and `QuadaVoFragment` use `with(TaxFormFieldHelper) { it.getBannerType() }`, `addSpace(16f)` and the four-argument `EmptyStateItem2`. `DeclarationListFragment` already branches on `TdsFeature.POI`. So I can point POI editing at `DeclarationListFragment.newInstance(TdsFeature.POI)` rather than keeping a separate exemptions screen alive. I pair it with the "ExemptionGroupFragment" tag so back-stack lookups keyed on that name still work. Per-row editing goes to `TaxProofSubmissionFragment.newInstance(groupType)` tagged "PoiFragment" for the same reason. I still need to check that `replaceFragment` accepts a fragment-to-tag pair here.

For delete I considered keeping `AlertFragment` and only swapping the call. But the other screens confirm with `TwoActionBottomSheetFragment`, and the alert's callback never triggered a refresh. So I build the sheet with a delete title, the delete-confirmation message, and delete and cancel buttons. I wire a `TwoActionListener` where only `onPrimaryButtonClick` does work. It calls `poiViewModel.deletePoi(attachmentId, null)` and observes the result on `viewLifecycleOwner`, so the observer does not outlive the view. On a `PlainResponseWrapper` it calls `fetchData()`; it dismisses the sheet right after issuing the call. Secondary dismisses, and the input and cancel callbacks are no-ops. `groupType` is no longer needed for delete, so the destructuring ignores it.

There are smaller alignment fixes too. The download path calls `downloadViewModel.fetchPollTask` with the file token instead of `startPolling`. The token is still force-unwrapped, because a successful response is meant to carry one. The toast uses `showToast` with the `AppResources` string. The background spacer after the edit row uses positional `SpaceItem(color, size)`. I am also adding a private helper that shows the financial-year list in a `LanguageSelectionFragment` sheet. It preselects `financialYearIndex`, is titled with the given string, and hands the picked position to a callback. It does nothing when the item list is null, which matches how the ITD screen shows its year picker.

Edge cases come next. `declaration.groupType` can be null. With the new proof screen requiring a type, I return from the `ExemptionLevelItem` lambda instead of navigating with nothing. The early return for a locked window with no declarations must still show only the banner and the locked empty state. The `false, null` arguments keep that item's optional action off. If the delete call fails, the screen simply does not reload. The sheet still closes, because dismiss runs right after the call is issued.

A test should cover several things. Confirming delete calls `deletePoi` with the row's attachment id and a null second argument, and a plain success triggers a reload. Cancelling deletes nothing. The edit and add entries land on `DeclarationListFragment` in POI mode under the "ExemptionGroupFragment" tag. Row edit opens `TaxProofSubmissionFragment` for that group type under "PoiFragment", and does nothing when the group type is null. The banner type still follows the action status.